When the wallpaper editor's background load of the small image fails or is interrupted, the exception is only logged and the build carries on with whatever `workingBitmap` held before. That can produce a wallpaper from a stale image. A failed load should stop the build, and an interrupt should not be swallowed.

In `DispatchTask`, when `payload` is null, the code loads `editWallpaperActivity.smallImageUrl` through Glide with a blocking `get()` and assigns the result to `workingBitmap`. Both catch blocks for `ExecutionException` and `InterruptedException` print the stack trace and then fall through. The assignment never happened, so the field keeps its previous value. As the existing comment says, only a null result stops the build further down, so a leftover non-null bitmap from an earlier load is built on silently. I want to return from both catch blocks. I could instead set `workingBitmap` to null and let the later check end the build, but that discards a value the activity may still use, and it ties correctness to that check. An early return is more direct.

For the interrupt case, I also restore the thread's interrupt flag with `Thread.currentThread().interrupt()` before returning. Otherwise whoever runs this task cannot tell it was cancelled. The comment should then say that an exception stops the build and a null result stops it later. The supplied-bitmap branch stays as it is. A test should show that a failing load leaves the old `workingBitmap` untouched and runs nothing past the load. It should also show that an interrupted run exits with the interrupt flag still set.